HomeActivity carries lint warnings and small redundancies that clutter it. A dialog builder is written with a fully qualified class name, a view lookup has an unnecessary cast, there is a stray semicolon after a handler method, and an app-process check fetches the running-process list twice but only uses one copy. I want these tidied up without changing how the screen behaves.

In showNormalDialog the builder is spelled out as android.app.AlertDialog.Builder, while the rest of the file uses short names. I want the plain AlertDialog.Builder, but that only keeps the same dialog if the AlertDialog the file imports is android.app's. If it imports the support or androidx version, the dialog's look changes, so I still need to check the import block first. The cast on findViewById for mRecyclerView is redundant because findViewById is generic when compiling against API 26 or newer, which the build probably does. I should confirm the compile SDK. The semicolon after handleMessage in the anonymous Handler is an empty member declaration that does nothing, so it can go.

The process check gets an ActivityManager into am and fills lst with getRunningAppProcesses, then does the same again into mActivityManager and appProcesses. Only the second pair appears to be used later, so I drop the first and keep the names the following code depends on. I still need to scan the rest of that method to be sure nothing reads lst or am. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the exit dialog still shows the same title, message and "再看看" button, the recycler view still inflates, and the double-back-to-exit flag still resets.